The payment-details filter in the checkout handlers depends on a model type and an accessor whose names, q0 and a(), say nothing about what they mean. Nobody can tell from the code what is being compared. Both the list filter and the single-item state check should work on the checkout's PaymentProductDetails and compare each entry's payment-flow state by a readable name. Callers should also be able to pass the allowed keys directly. This matters because the filter decides which payment options survive into checkout.

Today filterAllowedDetails walks the list with an iterator and casts each element to PaymentProductDetails. It compares the result of a() against an Array<String> of allowed keys and removes misses through the iterator. isAllowedState takes a q0 and checks a() against the names of PaymentState.Default, INTENT and VPAEligibility. What a() returns on either type is unclear. So both functions compare a field nobody can name, and isAllowedState works on a different type from the one the filter casts to. I'll point both at PaymentProductDetails and its paymentState property, which holds the state the option's payment flow starts in. That lets me drop the q0 import. I'm also making allowedKeys a vararg String so callers can list keys inline. An existing array can still be passed with the spread operator.

Every caller of filterAllowedDetails that passes an Array needs a look; it probably needs a spread added. Every caller of isAllowedState must now hand in a PaymentProductDetails. The cast-per-element behaviour stays as it is. A list holding another type still throws ClassCastException partway through, after earlier removals. A paymentState that is null is not in the allowed set, so that entry is dropped, and isAllowedState returns false for it. Tests should pin down a few things:
- entries whose paymentState matches any of the keys are kept and the others removed, in place;
- an empty list is left untouched;
- isAllowedState is true exactly for the three listed state names and false for anything else, including null.